The telemetry call path in TelemetryStub doesn't type-check. It casts the client to ListenableHolder to reach getService(), and it stores the service proxy in a variable typed as BinderStub before reading its descriptor. The fix should use the real client and proxy types so telemetry data still gets written and sent.

Right now TelemetryStub's call path treats the listenable as a ListenableHolder so it can reach getService(). It casts the result to TelemetryServiceProxy, then assigns it to a BinderStub local. From there it reads binderStub.descriptor and writes it as the parcel's interface token, followed by the TelemetryData taken from the client's settleTask target. The declared types are what's wrong. The listenable is really a GMS client, so getService() should be reached through BaseGmsClient. The local should keep the TelemetryServiceProxy type so that descriptor and the later proxy calls resolve on the class that actually defines them, not on a wider or unrelated type.

I'll import BaseGmsClient, cast to it, and declare the local as TelemetryServiceProxy. Nothing else in the parcel sequence changes: the interface token first, then 0 for null data or 1 followed by the data. Other files use the renamed APIs too, such as PlaybackManager2.getService and MediaRepository. I'd still check that getService() on BaseGmsClient returns a TelemetryServiceProxy at this call site. A test should confirm the parcel begins with the proxy's descriptor and encodes both null and non-null TelemetryData correctly.